When a signed-out user opens the home screen for the first time, the greeting bubble under the "good morning/evening" header stays empty or hidden. Its words ("what do you need today" or the new-year wish) never appear. The home screen should show that bubble text from the first frame it is visible.

Right now initUi attaches observers in observeViewModel and then fires HomeScreenEvent.EnterScreen synchronously, still inside creation. The comment claims this is enough for the first states to render. But the observer is probably lifecycle-aware and not yet active at that point. Intermediate states emitted during EnterScreen are then collapsed or skipped, so the bubble content state may never reach the renderer. On top of that, renderContent calls binder.root.hide() before renderFirstBubble, so even a rendered bubble ends up invisible.

I'll post EnterScreen through a Handler on the activity's looper. It then runs after the current lifecycle callbacks, once the screen is started and the observer is active, and each state gets rendered. I'll update the comment to say this. I'll also drop the hide() call in renderContent, because showing content shouldn't hide its own root. The test should check the texts actually shown, not just present in the view tree: both the greeting and one of the two bubble strings.